The local map that collects analytics attributes for the terms/privacy screen is named `termsPrivacEevent`. That is a misspelling, and it makes the code harder to read and to search. It should be spelled properly, as part of a wider cleanup of unclear local names across the activities. The analytics events that are sent must not change.

In the extras handling of `TermsNPrivacy`, a local `HashMap<String, Object>` named `termsPrivacEevent` is filled and passed to `Analytics.trackEvent`. If `requestType` equals "terms" ignoring case, it gets the key "terms_screen_cd" and is tracked as "Terms_screen". Any other non-empty value gets "privacy_policy_screen_cd" and is tracked as "Privacy_policy_screen". The only thing wrong is the misspelled name. I'm renaming it to `termsPrivacyEvent`. The same cleanup is going on elsewhere: names like `brightCoveDataVideoIdx`, `TOP`/`RIGHT`/`BOTTOM` and `ROW_ID`/`RETURN_INT` in the listing and saved-later activities are being replaced with descriptive ones.

This is a rename and nothing more. I'm leaving alone the event names, the keys, the `screenName` default, the `screenViews` map and the call to `fetchContent`, because any change to those strings would break reporting. The variable is local and used only in these few lines, so nothing outside this method needs to change. A test only has to confirm that the "terms" path and the privacy path still send the same event names and the same key/value pairs.